In the composable functions of TaskSceneContent, the value returned by composer.endRestartGroup() is held in a local called "scope". That name is too vague. The same functions also deal with other groups and state, such as pilotState and viewModel. Readers have to work out what the value is each time, which makes reviewing and maintaining the restart logic harder. The local should have a name that says it is the restart scope for the function's recomposition. Behaviour must stay exactly the same.

There are four places where the code ends a restart group and keeps the returned ViewTarget in a local named scope. One is at the end of the scene-showing function. The other three are in the state function: the early exit when pilotState.judgePair is null, the exit after the "Reload task" ButtonCard, and the normal end after skipToGroupEnd. In each place, if the value is non-null, its session field is given a block object so the function can be run again later. That object is ShowTaskSceneBlock with the function's arguments, or StateUpdateBlock with pilotState, viewModel, changed and a byte tag of 4, 5 or 3. The name scope does not say that this is the restart scope from endRestartGroup, as opposed to any other scope.

I am renaming the local to restartScope at all four sites, so it matches the call that produces it. Pulling the repeated null-check-and-assign into a helper would also remove duplication. I am not doing that because the session objects differ, and the early returns in the judgePair branch mean control flow would need restructuring. A pure rename keeps the change mechanical and easy to check.

Each local sits in its own block, so the new name cannot shadow or clash with anything else. The assignments, the byte tags, and the return after the null check in the judgePair branch all stay as they are. No other file changes, because the name is local. Since behaviour is unchanged, no new test is needed. Any existing recomposition tests should still pass, and they would confirm that the session is still set with the same tag on each path.